In Synd_WorkAllot3, the back menu handler and onBackPressed each name their SharedPreferences editor `e1`. That name says nothing about what the variable holds. It should get a descriptive name so the code that clears the saved file path reads clearly, and behaviour must not change.

Two places in onOptionsItemSelected (the action_back branch) and onBackPressed take an editor from `prefs`, write an empty string to "selfileworkallot", and commit. That clears the stored path so onCreate does not restore it when the screen is opened again. Both blocks call the editor `e1`. The name is unclear, and the comments next to it already explain the purpose, so the variable should match them. I am renaming it to `editor` in both places. Each is a local inside its own method, so nothing else refers to it and there is no collision.

I considered pulling the repeated three-line block into a helper, but the request is only about readability, so I am keeping the change to the rename. The choice of commit() over apply(), the key, and the value all stay exactly as they are. There is no behaviour change to test. It is enough to check that the class still compiles and that pressing back, by menu or hardware key, still clears the saved path.